In the view that shows how long the current session has lasted, the field holding the main-thread Handler has an unclear name, `handler1`. It should have a name that says what it is, so the ticking and stopping logic reads plainly. Behaviour must not change.

The view keeps a private Handler built on the main Looper. `updateTask` formats the elapsed time into `text`, falling back to `LOGGED_OUT_STATE_TEXT`, and reposts itself every 1000 ms. The start path first removes any pending `updateTask` and then posts it, so there is only ever one task in the queue. `stopUpdate` removes the callback. All of this goes through the field `handler1`. That name gives no hint of its purpose, and the trailing digit reads as if there were a second handler, which there isn't. I'll call it `mainHandler`, since that says which thread it targets.

This is a pure rename. I won't switch to the View's own `handler` or `postDelayed`, because that would change behaviour when the view isn't attached. The field is private, so only the runnable, the start method and `stopUpdate` need the new name. Existing tests should pass unchanged: one tick per second, and repeated starts don't speed it up.